In HeadsetReceiver, the formatted text that gets logged and shown when a headset is plugged in or unplugged lives in a local variable named `toast`. That name says how the text is shown, not what it is. Give it a name that describes its content, with no change in behaviour.

The receiver reads the headset state and the "microphone" extra from the broadcast intent. It formats them into one string ("耳机插入: %b, 有麦克风: %b") and uses that string twice: once for EMLog.d under the "HeadsetReceiver" tag and once for a short Toast. The local holding the string is called `toast`, which is awkward because it sits right next to the call to `Toast.makeText`. The same string also goes to the log, so it is not really a toast. I'm renaming it to `message`, which describes what it holds.

This is a rename of a local variable only. The format string, the log tag, the Toast duration and the comment that it shows on every plug and unplug broadcast all stay the same. No other code can see this name, so nothing outside this method needs to change. Because there is no behaviour change, there is nothing new to test. At most, I can check that the same text still reaches both the log and the Toast.